The setters and constructor on the offer analytics hit class take parameters named only p and p1, so IDE hints, generated docs and call-site readability give no clue what each string means. This is worst in the two-string constructor, where offer ID and offer type are easy to swap. Parameters should carry meaningful names matching what they hold, the same way the neighbouring profile and list-view hit classes are getting cleaned up. Behaviour must not change.

Today OfferHitData's two-argument constructor passes p to setOfferID and p1 to setOfferType. Each setter forwards its single p to setDimension or setMetric: offer ID to dimension 45, name to 44, type to 46, unsubscribe reason to 102, trial availability to 99, unsubscribe reason count to metric 19. setOfferPrice writes the same string to dimension 109 and metric 21. None of that mapping is wrong. The problem is that the names say nothing, and a caller of new OfferHitData(a, b) can't tell which argument is the ID and which is the type. I'm renaming each parameter after the value it carries, for example offerId, offerType, offerPrice, reason, reasonCount and trialAvailability, and updating the method bodies to match. The other obvious route, swapping the strings for typed value objects or enums, would change the API and every caller, which is more than this cleanup needs.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. The one exception is anything that reads names by reflection, which probably doesn't exist but is worth a quick search. The price Javadoc stays accurate. I'm giving ProfileHitData and ListViewHitData the same treatment for consistency. There's no new behaviour to test. The existing tests for these classes, if there are any, should keep confirming that each setter lands in the same dimension or metric slot, with the constructor argument order mapping ID to 45 and type to 46.